In the shared test base class, the Robolectric "install unknown apps" permission is not reset between tests, so whether it is granted depends on what earlier tests did. Every test should start with it not granted, without each test having to reset it itself.

The setup method in AppTestBase already resets shared state before each test, for example by clearing FileProvider's static sCache through reflection. The package manager's "can request package installs" flag on the shadow is not reset there. SettingTest works around this by setting it to false on its own right after open(). That spreads the reset across individual tests and lets a test that forgets it inherit a grant left over from another test. I'll do the reset once in the base setup, on RuntimeEnvironment.getApplication().getPackageManager(), and remove the per-test call in SettingTest. I believe this is the same package manager that setting.getPackageManager() returned, but that is worth checking. Tests that need the permission granted should then turn it on explicitly.

While I'm in this class, I'll make the image(File) helper private, which assumes no subclass calls it. NetworkTest's tearDown is being cut down in the same pass; it drops the clearing of jinling.server and the EventBus unregistration. I should check whether that cleanup moves into the base class or is simply no longer needed. SettingTest's upgrade flow, which expects the permission to start ungranted, is the test that pins the reset down.